Submitting a bike report with several photos sometimes sends the report before all photos have finished uploading, so some image URLs are missing from the submission. The report should go out only after every selected picture has uploaded successfully, however the uploads happen to complete.

Right now upLoadPicture starts one upload subscription per image in mActivity.getImageList(). Each success handler writes its URL into the bean through setImage1, setImage2 or setImage3 according to finalI. The handler calls submitBike only when finalI is the last index. The uploads run concurrently, so the last index can finish before the earlier ones. When that happens the bean is submitted with empty image fields. The flaw is that the code assumes completion follows list order.

I'll count successes instead. A final int array of one element, created before the loop, gives the anonymous callbacks a mutable counter they can capture, so no new field is needed. Each success increments it, and submitBike fires when the count equals the list size, which means exactly once and only after every upload has succeeded. The old size > 0 guard goes away because an empty list never runs a callback. If one upload fails, nothing submits, same as before when the last one failed. A test should complete the uploads out of order and assert a single submit carrying all URLs.